TintedToolbar is meant to give every icon in the toolbar the same tint, but overflow and menu action icons stay untinted. The tinting only looks for a custom button-group container that no longer matches the real toolbar. Menu item icons should get the same color filter as the navigation and other icons, so the toolbar looks consistent once it runs on the androidx toolbar.

Right now tintViewTree walks the view hierarchy recursively. It also has a special case for ButtonGroup children that are CompoundTextView, where it puts the color filter on each non-null compound drawable. The class is moving to extend androidx.appcompat.widget.Toolbar. That toolbar lays out its menu items inside an ActionMenuView, and each item there is an ActionMenuItemView. Those types do not match the ButtonGroup/CompoundTextView checks, so the special case never fires and menu icons keep their original color. I'll change that branch to test for ActionMenuView and ActionMenuItemView, and import those two types and Toolbar.

I keep the shape of the loop as it is: skip children that aren't ActionMenuItemView and skip null entries in getCompoundDrawables(). Items that show text only have no drawables, and the null check covers them. I'm not switching to the menu's MenuItem icons. The existing approach works on the view tree, and the recursion on ViewGroup already reaches the ActionMenuView. The same migration away from the custom pager and resource classes is happening in other files. Any remaining ButtonGroup references elsewhere still need a look. A test should inflate a menu with an icon item and check that its compound drawable carries the tint's color filter.